RtPhotoInfo keeps a photo's row number, full URL, thumbnail URL, width and height, but callers have no clearly named way to read or set them. Screens and adapters need these photo values by clear names so they don't depend on the class's internal field names.

RtPhotoInfo already has a setter for photoId and a writeToParcel that writes its values in a fixed order; its comment says the private Parcel constructor must read six values in that same order. The photo data sits in fields with unclear, generic names: rank, title, code, weight and level. Code that wants "photo width" must know that it lives in weight, and the same holds for the other four fields. I add get/set pairs named for what they hold: row number to rank, photo URL to title, thumbnail URL to code, width to weight, and height to level. Types follow the fields: int for rank, weight and level, String for title and code.

I could rename the fields instead. But that would touch writeToParcel, the Parcel constructor and any other code that uses them, and it risks breaking the read order the comment warns about. Accessors that wrap the existing fields leave storage and parcel order unchanged.

One edge case: setPhotoUrl writes title, so anything that reads title directly sees the same value. Other call sites probably still need a look to move to the new names.

A test should set each value through its accessor and read it back. It should also round-trip an instance through a Parcel and check that the row number, both URLs, width and height survive.